The custom nuke's fallout sometimes fails to land. When it searches downward for the first solid block to contaminate, the search gives up well before it should, so fallout over deep drops or low terrain never lands. The search should cover the full intended depth.

When the random check passes, the fallout code sets dest_dist to dest_y - 1 and loops to find a block that can be broken and is sturdy on its up and down faces, then turns it into CONTAMINATEDBLOCK. The loop bound is (int)(dest_dist + 64), and Java re-evaluates it on every pass. The body probably lowers dest_dist on each miss to walk downward. If so, the bound falls while index5 rises, and the two meet after about half the intended steps. The search then ends about halfway to its real floor.

I'm keeping the loop and its body as they are. I'm only changing the bound to the fixed start value, dest_y - 1 + 64. That keeps the step count the same as the first pass always intended and leaves the hit logic alone. A test should start the search high above a single solid block that the current code fails to reach. With the fix, fallout should land on that block. I should also check the other loops in this procedure for the same moving-bound pattern.